A task page redraws its latest attempt on every bind, not only once, so scrolling back to a page keeps adding the same attempt to the chart. Each bind also creates a new media player and never releases the old one, so players pile up. Each attempt should be drawn once, and only one player should exist per page.

Right now `setNewAttempt` stores the attempt, and the bind code calls `addAttempt` on `binding.itemTaskChart` whenever `attempt` is non-null. Nothing ever clears `attempt`, so every later bind of that item adds the same pitch and score to the chart again. The fix is to null out `attempt` right after it is drawn. Later binds should then rebuild the chart from the stored attempts. I still need to confirm that the attempts list actually holds this attempt, so it isn't lost after the first draw. I'll also update the KDoc to say the attempt is drawn only once.

The player setup builds a new `MediaPlayer` on each bind and overwrites `mediaPlayer`, which leaks the previous native player. Releasing the old one before the new one is assigned is cheaper than keeping it and resetting it. The safe-call covers the first bind, when `mediaPlayer` is still null. A test should bind the same item twice and check two things: the chart holds one entry for the attempt, and the first player has been released.